The older profile form finishes by calling RegisterUseCase, but the app's auth wiring provides no RegisterUseCase, so that flow cannot submit. It should end the same way as the complete-profile form: send the user's details through the existing sign-up confirmation path.

AuthBindings already exposes a signUpConfirmer that takes an auth.ConfirmSignUpUser, and it wires up other use cases such as UpdateJwtTokenUseCase. The older profile form, which probably collects address fields in ProfileStepOne and hands them to step two, ends with a RegisterUseCase over its own user model. Nothing here supplies that use case. Rather than give it a second submission path, I will expose registerUseCase as a lazy binding. It maps the form's user onto ConfirmSignUpUser and delegates to signUpConfirmer, so both forms share one confirmation step.

The mapping is mostly field to field, with a few renames: phone becomes phoneNumber, referrer becomes inviter, fundsSource becomes sourceOfFunds, and accountPurpose becomes purposeOfAccount. addressLine2, referrer, fundsSource and accountPurpose are optional on the form user, so I unwrap them with getOrNull, which gives null when they are absent. Someone still needs to check where RegisterUseCase is constructed or injected so that this binding is the one used. A test should pin down the renamed fields and show that absent optionals arrive as null.